The order submission screen has no test for what a buyer sees when ordering more than one ticket and no coupon applies. Per the show's pricing rule, an 80-yuan ticket is under the coupon threshold, so the app works out the total itself instead of using a coupon-adjusted amount. We want a check that choosing two such tickets from the show detail page leads to a submit screen saying no coupon is available and showing a total of 160.00.

The existing SubmitOrderTest cases cover the real-name buyer flow, including the ID card type that AddRealNameActivity returns, but nothing walks the purchase path from DetailActivity. The case I care about is local pricing. When the ticket price is below the show's coupon threshold, the app probably computes tv_amount from unit price times quantity. That makes it easy for the total to slip back to a single ticket's price without anyone noticing. So I want an end-to-end test, driven through the real screens with the existing TicketScreens and Phone helpers rather than by building SubmitOrderActivity directly, so that the quantity really travels from the detail popup into the order.

The flow is as follows. Sign in, then open /dm/DetailActivity for project P1003. Wait until btn_detail_bug is enabled and tap it. Wait for the session flow layout, then pick the "2027-05-01 19:30" session and the "三楼 80.00元" tier. Tap btn_add_ticket once to reach two tickets, then tap btn_detail_popup_buy and follow to SubmitOrderActivity. The amount is probably filled in only after the coupon lookup settles. For that reason I wait for tv_yiyouhui to read "无优惠券可用" before asserting that tv_amount is "160.00". I still need to confirm that the fake backend serves P1003 with that session and tier.